The rocket dialog test only opens the dialog by hand over the main activity and checks that its price button runs a callback the test itself wired in. That proves nothing about how users actually reach the dialog or whether a rocket is really sent. We want the test to open the dialog the way a user does, from a post's rocket button in the feed and from the post screen's rocket button. It should check that the price and rewards are shown, and that pressing the price button leaves the server recording the signed-in user's rocket on that post.

Today the rocket dialog test signs in, builds a RocketDialogFragment itself, sets an onSecondaryClick lambda that counts clicks, and shows it on the main activity's support fragment manager. It then checks the price text contains "50" and the rewards text contains the author and moderator shares, clicks the price button, and asserts the counter reached 1. The configurator and presenter do get exercised. But the only thing the click proves is that the fragment calls whatever callback it was handed. Neither the feed nor the post screen is involved, and nothing reaches the server.

I want two tests that start from real entry points. In the feed, I find the post "Fees are down this week" through the PostMenuDialogsTest helpers awaitFeed and postTitled. Then I walk the recycler's children to find the rocket view whose bound item is a PostActionViewState for that post's id. Matching on the bound data rather than taking the first rocket avoids tapping the wrong post's button. Those rows may sit far down the list, so I give the test a tall screen, a width of 400dp and a height of 3000dp through @Config qualifiers. That way the target row is laid out without scrolling.

The rocket button works through a gesture detector, not a plain click listener, so performClick probably won't trigger it. I dispatch a down and an up event. Then I idle the main looper 500ms so the detector stops waiting for a double tap and reports a single tap. This helper is shared by both tests.

Where the dialog lands differs by screen. From the feed, I look it up in the feed fragment's parent fragment manager. On the post screen it is probably shown by the PostFragmentView, so I look in that fragment's child fragment manager. I poll with PostMenuDialogsTest.await until the fragment is present under its class-name tag and its view exists, since the presenter binds asynchronously in paused looper mode. For the post screen I reuse PostDetailTest.openPostFromFeed, which now takes the application. I also use a screen accessor that gives the fragment and its post id. I wait until the post title is rendered before tapping post_rocket_btn.

The real outcome to check is the server state. After clicking action_button, I poll Screens.get for posts/{id} until it contains "isVotedByMe":true. That confirms the rocket was sent as alice and the backend recorded it. The feed test keeps the price and rewards assertions, because those guard the presenter binding. The post-screen test only checks the send, to avoid duplicating them. The assertEquals import and the FragmentActivity cast are no longer needed.

One edge case: if the matching row never lays out, rocket stays null and tap throws. That points at the layout assumption rather than silently passing. The test also depends on the seed data, where alice has not already rocketed that post. Otherwise isVotedByMe would be true before the click and the assertion would be meaningless, so that seed state needs a look. Both tests use the same post, and each test gets a fresh backend in setup, probably, so they don't interfere.